The saved-status fragment that lists downloaded videos and images is hard to read. Many local variables are declared on one line and assigned on the next. The fragment's own nested adapter and holder types are written with their full outer-class qualification everywhere, even inside the adapter. Sibling fragments and adapters have the same kind of clutter. I want this code tidied so it reads plainly, with no change in behaviour: the same folders scanned, the same list shown, the same detail screens opened with the same extras, flags and transitions. That makes future edits to the click handling less error-prone.

SavedStatusFrag builds a list of file paths by scanning a Videos folder under external storage. It then hands that list to its inner myAdapter, which inflates downloader_vid_template rows. On click, the adapter opens either DownloaderVidDetailsBus or DownloaderImageDetBusiniess, depending on whether the file name ends in ".mp4". Each launch passes "dataKey" with the uri string, sets FLAG_ACTIVITY_MULTIPLE_TASK and uses a scene transition on holder.VidV named "imageViewTrans1". The logic works. The noise comes from two habits. One is the split declaration-then-assignment of locals such as myWhatsApp and every Intent. The other is spelling SavedStatusFrag.myAdapter.MyHolder and SavedStatusFrag.myAdapter where the short names already resolve.

The qualification is redundant because of where each use sits. Inside myAdapter, MyHolder is a member type in scope. Inside SavedStatusFrag, myAdapter is a member type in scope. So new myAdapter(...) in onResume, MyHolder in onCreateViewHolder and onBindViewHolder, and myAdapter.MyHolder in the extends clause all name exactly the same types. I keep myAdapter.MyHolder in the generic argument of the extends clause rather than bare MyHolder. At that point the class's own members are not yet usable for resolving its supertype, so one level of qualification is the readable form that still compiles. The overriding signatures keep their @NonNull annotations and parameter lists, so they still override RecyclerView.Adapter's methods.

For the Intents, merging declaration and initialisation into one statement is purely syntactic. Each Intent is declared in its own if/else branch, so scopes do not collide. There are six such sites across three nesting levels: inside the ad-closed callback, in the branch that skips the ad, and in the outer else. I leave the branches duplicated instead of pulling them into a helper method. A helper would read more cleanly, but it would also change structure inside a callback that references holder and uri from the enclosing scope. I want this pass to stay strictly mechanical. Folding that duplication is a separate step.

One oddity stays untouched: the unchecked-looking cast of list to ArrayList<String> when constructing the adapter. The existing comment explains that it holds because list is created as an ArrayList. Changing the constructor parameter to List would be nicer, but the constructor signature may be relied on elsewhere, so I leave it. Likewise the null check after listFiles remains exactly as is. The comments about the path and the shared-element name stay with their lines.

The same cleanup applies in the sibling code. BusinessStatusAllFrag has the identical split Intent pattern in its three image branches. MediaRecycler's ViewHolder casts findViewById results to ImageView, TextView and LinearLayout. Those casts are redundant with the generic findViewById on the API level the project probably targets, though that is worth a quick check before dropping them. Doing all three files together keeps the style consistent.

There is no new behaviour to test. The main check is that the project compiles and the adapter methods still override correctly. A manual or instrumented pass should confirm four things. The saved list still populates, and the log line still reports its size. Tapping an .mp4 opens the video detail screen. Tapping anything else opens the image detail screen. Both paths still receive the unchanged "dataKey" extra and animate with "imageViewTrans1", with and without the interstitial path.